On the sources tab, tapping a second-level type that has no children shows the "暂无数据" empty view. Tapping another second-level type that does have children (for example 增稠剂 after 防腐剂) should replace that empty view with the grid of its third-level types. The type picker dialog should also keep its selection text correct when a pick is partial or changed. This needs test coverage so the behaviour holds.

The sources test currently goes straight from 食品添加剂 to 增稠剂 to 卡拉胶. It never visits a second-level type without children, so nothing checks what happens to the empty view afterwards. The likely failure is that the empty view stays visible, or covers the grid, once children load. I add a childless second-level type, 防腐剂, under 食品添加剂 by inserting a source_category row on the stub server's store with c_pid from Sources.category, an empty icon, and no children. In the test I tap it and use Sources.page to find the viewpager page showing "暂无数据". Then I tap 增稠剂, wait until that same page shows 卡拉胶, and assert with assertFalse that "暂无数据" is gone. Checking the same page view, not just root, ties the assertion to the page that showed the empty state. The existing flow into SourcesListActivity then continues unchanged.

The search-content test gets the matching cases for the picker dialog. Pressing OK with no third-level item tapped should still record the second-level type's first child, 麦芽糊精. A full pick followed by reopening the dialog and choosing only another parent should leave just "食品添加剂". Both steps wait for the children to load before pressing OK, so the assertions do not race the load.